The dialog panel and the screens around it are hard to work on because many names say something other than what the code does. The flag called autoAdvance only decides whether arrow and fire keys are handled. The static "bubble" is a one-line text entry box. A button's "align" value of 2 marks a disabled or blank slot. Its "index" is a countdown in seconds. The per-frame tick is called onReset, while input handling is called update. Please rename these so the names say what they do. Nothing should behave differently afterwards.

Today DialogScreen keeps a boolean autoAdvance that it checks before reading keyDown[4] and the other keys, and FriendScreen and WorldMapScreen set it to false to stop keys driving the options. Nothing advances on its own, so the name misleads anyone reading the callers. The static MenuItem bubble is built in setupMenu with a maximum length of 30, a clear button and a submitted flag, so it is a text input field. setupMenu does not set up a menu; it opens that field. speakerKey is set from the text argument of showOptions and has nothing to do with a speaker.

The deeper problem is in the lifecycle methods. DialogScreen.update reads keys and pointer state, clamps scrolling and calls super.update. onReset counts down timed buttons, rebuilds their detail lines through formatDuration, and runs fallbackAction when one reaches zero. So "update" is input handling and "onReset" is the per-frame update. onSelect receives raw key codes and passes them to the field's handleKey. I plan to call these handleInput, update and onKey.

Because the new update is the old name of a different method, I have to do the rename in order across the whole hierarchy. I rename every input-handling update to handleInput first, including the base method that the super call reaches and the game loop that calls it. Only after that do I rename onReset to update. If I do it in the other order, or miss one subclass, the code may still compile while the per-frame tick quietly runs where input handling should. FriendScreen, LoginScreen2 and WorldMapScreen all override both methods, and further screens probably do too. I will check every override and every call site one by one rather than trusting a search and replace.

On MenuButton, align is only ever compared with 2 to skip activation and to draw frame style 2, so it becomes style. index is decremented once per second and shown as a duration, so it becomes secondsLeft. In GameScreen, pointerDragged[0] is what ends a drag in both DialogScreen and FriendScreen, which means it is really the release, so I call it pointerUp. prevPointerX is read as the drag origin when a press starts, which makes it the press position. The tick counter used for sampling becomes frameCount. In BattleMenu, menuY sizes input fields and menuX offsets content below the top bar, so they become inputHeight and headerHeight. The GameScreen call in LoginScreen2 that is named showMessage but takes a host and a port becomes connect.

I keep this change to names only. I considered cleaning up the near-identical three-, two- and one-option branches in showOptions and showOptionsWithTitle, but mixing that into a wide rename would make it much harder to check that nothing changed. The odd-looking pieces stay as they are: the bitwise & in activateSelected, and the literal 2 for a blank button. I will not add a constant for 2 here either, because that would be a design choice beyond renaming.

To test this, the program should compile with no leftover old identifiers, and behaviour should match the current build. A timed button should still count down and fire its fallback at zero. A style-2 button should still be skipped on fire and drawn greyed out. Releasing a drag in the dialog should still snap the scroll position, and submitting the input field should still trigger the middle button. The most useful check is that every screen's per-frame logic runs exactly once per frame and that input is handled once per frame, because the swap of update and onReset is where a mistake would hide.